When a move ends the game because the opponent has no legal reply, the engine runs its own private copy of the game-over handling: it posts the game-over notice and picks the winner message itself. Other ways a game ends probably go through a different path, so the two can drift apart. Mate and stalemate by a move should end the game exactly like every other game end, with the same notices and messages. The engine's internal helpers and the unused no-argument move constructor should also stop being exposed.

Today `move` records the mover in a local `winner` before switching `player`. If the new side has no legal move, it sets `state` to 3 when `winner` is 0 and to 4 otherwise. After `postMove(kind)` it calls `postGameOver()` and then `postGameMessage` with "12" or "13", depending on whether `winner` equals `direction`. This end-of-game sequence lives only inline in `move`. The state is set and announced, and the winner message chosen, all in this one place, and the rule for it is copied rather than shared.

I plan to drop `winner`. After the switch, `player == 1` means side 0 just moved, so `state = player == 1 ? 3 : 4` gives the same mapping as before. When `kind >= 3`, I hand off to `setStateGame(kind)`. I still need to confirm that `setStateGame` posts the game-over notice exactly once for states 3 and 4, and that it picks "12" or "13" by the same `direction` test as before. If it also assigns `state` or checks `locked`, it must not treat the game as already over and skip its work. `nextPlayer()` still runs afterwards as before. Non-ending moves keep kinds 0, 1 and 2 unchanged.

Alongside this I can tighten visibility. `postMove` becomes private, and `generate` and `inCheck` become private static. Before that I need to check that no subclass or other class in the package calls them. The no-argument `MoveObject` constructor goes away too. That means confirming nothing builds moves that way, including any deserialization or reflection code that might need it. A test should play a mating move for each colour and check four things: the final state (3 or 4), `onMove` with that kind, a single game-over notice, and the right message code. A quiet move, a capture and a check should still report 0, 1 and 2.